The ActionToolBar constructors take an opaque parameter called `obj` for the object the toolbar's actions operate on. That name tells nothing about its role, so anyone reading the constructor signatures or the generated docs has to dig into the body to learn that it becomes the toolbar's source. The parameter should be named for what it is. Behaviour must stay exactly the same.

Every ActionToolBar constructor takes `Object obj` as its first argument. The full constructor stores it in the `source` field (`source = obj`), and the three shorter overloads just forward it with defaults for whichever of size, small and horiz they omit. The name says nothing about that role, while the field it feeds is plainly `source`. I'll rename the parameter to `newSource` in all four constructors. That reads as "the value for `source`" and avoids shadowing the field, so the assignment needs no `this.` qualifier. I'm leaving `new_aGroup` and the other parameters alone and not reordering or merging the overloads. Parameter names aren't part of the binary or source contract for callers, so nothing outside the class needs to change.

This goes with the same clean-up in DelegateAction, where `update(Object obj)` becomes `update(Object source)` and `s, c, s1, icon` become descriptive names. There is no semantic change, so the main risk is missing one use of `obj` in the long constructor body and leaving a compile error or a reference to something else. The compiler will catch that. No new test is needed beyond the existing ones compiling and passing. If anything, a check that a toolbar built through each overload still reports the passed object as its source would pin the forwarding down.